The private call screen and several other UI handlers switch on session messages using raw integers: 101, 300, 123, 444 through 447, 916, and so on. Nobody reading `handleMessage` can tell what 444 means without hunting down the session controller, and a renumbering there would silently break these screens. The handlers should refer to the session controller's messages by their names, and the numeric literals should disappear from the switch statements.

Two other readability problems should be fixed in the same pass. The parameter name `mGonePerson` in `isPersonInThisPrivateCall` looks like a field. The local `inpcall` in the PTT error branch is cryptic.

Behaviour must not change.

In the private call activity, `handleMessage` switches on `msg.what` using bare numbers. For every case but 447, the only hint at what the number means is the debug log string inside it. For example, 101 and 300 share a branch whose log line names DEVICE_CONNECTION_STATE_CHANGE<>CLIENT_DISCONNECTED, and that branch hangs up with code 10. 123 is PRIVATE_CALL_HANGUP. 444, 445 and 446 are PTT_ERROR, PTT_SUCCESS and PTT_RELEASE. 447 only updates the timer, and 916 is PERSON_GONE. The same pattern appears in the event fragment, the home activity and the home list parent. Each of them repeats these literals, and sometimes a comment restates the name.

The root problem is duplication of a contract that belongs to `WaveSessionController`. The numbers are meaningless at the point of use. If one of them drifts, the compiler won't notice. My fix is to switch on the named constants in `WaveSessionController.Messages`, importing the nested class so each case reads `Messages.PTT_ERROR` and so on. For these labels to still compile as switch cases, the constants must be compile-time int constants, meaning `static final int` with constant initialisers. I need to confirm that in `Messages`, and also that each name carries the value the literal had. If two names shared a value, the compiler would reject duplicate case labels. That helps as a check, but it won't catch a name mapped to the wrong number.

One alternative is to keep the literals and add comments, as the event fragment partly does already. That keeps the drift problem and adds noise. Another is an enum, but handler messages carry an int `what`, so converting at every handler costs more than it gives. Named int constants are the smallest change that the existing `Message` plumbing already supports.

While I'm in this file, I'll rename the `mGonePerson` parameter of `isPersonInThisPrivateCall` to `person`. The `m` prefix suggests a field, and the method is a general match check, not specific to departures. I'll also rename `inpcall` to `inPrivateCall`. I'm deliberately leaving the matching logic alone. It still returns true on a case-insensitive username or phone number match when an endpoint is selected, and false otherwise. I'm also leaving the `"TAG"` string literal in the PTT error log and the hangup reason codes 10 and 13 untouched, because this pass is about message identifiers only.

The other handlers get the same treatment. Where I touch imports in the home activity, I'll check whether anything else there becomes unused or newly needed. Other screens that switch on these numbers are probably out there too, so I should search for remaining literal cases against `msg.what`, and for comparisons like `msg.what == 101`, which the event fragment has.

For testing, this is behaviour-preserving, so the check is that dispatch stays identical. A test that sends each constant to the private call handler should see the expected outcome. CLIENT_DISCONNECTED and DEVICE_CONNECTION_STATE_CHANGE should both hang up with 10. PRIVATE_CALL_HANGUP should hang up with 13. PTT_ERROR should set the error drawable, stop the pulse, and pick the error sound or stop all looping sound depending on whether a private call is active. PTT_RELEASE should re-enable hangup. A cheap extra guard is to assert that the `Messages` values equal the old literals, so any mapping mistake shows up immediately.